When a group-call seat's extension is logged in on another device, the server pushes an "extensionLogout" group-call event over the long link. Today the app does nothing visible with it, so the agent never learns they went offline. The app should show them an offline notice when this event arrives.

The long link already handles group-call pushes such as "taskPause". The existing LongLinkTest checks that a taskPause push reaches one device, opens GroupCallTaskPauseDialog, and clears GroupCallHelp's taskId to -1. An "extensionLogout" event probably falls through the handler today, so the seat stays silent. I want the app to route that event type to an offline dialog, GroupCallOfflineDialog, in the module_call dialog package, shown from the main screen's fragment manager the same way the pause dialog is. Reusing the existing dispatch path is better than a separate listener, because the event already arrives with the same payload shape.

For the test, I extend the existing long-link scenario. After the pause, the server pushes "extensionLogout" for the same task and staff, with task id 3, "秋季回访", group id 7 and "一组". I assert that exactly one recipient is reached and wait until an offline dialog is among the activity's fragments. I still need to check how the handler maps event types, whether other state such as seat status should also be reset, and whether the dialog should replace the pause dialog.